The small view helpers the screens rely on (hide/show, fades, spin, debounced clicks and the throttle for repeated back presses) live only as Kotlin-side helpers, so Java code cannot share them, and the save-and-share screen still sprinkles `binding!!` everywhere. I want one shared implementation of these helpers that both Java and Kotlin can call, with the same 500 ms throttling behaviour. The save-and-share screen should keep working exactly as now: ads hidden when off, back and home buttons debounced, and repeated back presses collapsing to one pop.

Right now the save-and-share fragment throttles its back-press callback with a bare `runThrottled`, wraps `popBackStack` in a try that swallows the `IllegalStateException`, and reaches every view through `binding!!`. That covers `adsnative2.hide()` when no banner is shown, the debounced `ivBackHome` and `ivBack` clicks, and `imgPreviewEdit` for the Glide preview. The Glide preview loads from `imageUri` on API 29 and up and from `imagePath` below that. The helpers are moving into a Java class with static methods. Thin Kotlin extensions in the same package forward to the static of the same name.

For the back handler I'll call the static `ViewEffects.runThrottled` directly. Having a top-level `runThrottled` and a same-named static side by side invites confusion, and the edit-image fragment makes the same switch. The static checks `SystemClock.elapsedRealtime() - lastGlobalClickTime < delay` and updates the timestamp only after the action runs. That timestamp is the one `setGlobalDebouncedClick` uses, so a back press and a global-debounced click share one window. If `popBackStack` throws inside the try, the timestamp is still stamped. `binding!!` becomes `binding`, which probably means the base fragment now exposes a non-null binding; that still needs a look. I also need to check that `hide` and `setDebouncedClick` still resolve to the new package's extensions through the existing imports.

A test should pin down a few things. Two back presses within 500 ms pop only once. A back press right after a global-debounced click is ignored. `adsnative2` is hidden when ads are off. The home button pops back to "PhotoVideoGalleryFragNew".